Starting a training session, and the chart replay test, get the Track that backs a session by asking the GPS receiver for its last fix. Where a new track comes from should not be the receiver's job. Tracks for a session should come from one dedicated place, so that track creation can change without going through GPS code.

Right now MainMenu gets its Track from GpsReceiver.getInstance().getLastFix() in three places. Two are guards, one when startTrainingItem is picked and one in the pendingGpsCheck path. The third is where the TrainingSession is built together with the Reporter. A null from getLastFix means nothing starts and no dialog appears. ChartReplayTest gets its track the same way before wrapping it in a TrackWriter. I want one track-creation singleton that all of these call, and I want to keep the null contract, so the guards can stay as they are.

One thing I have to check: the guards and the constructor now each call createTrack() separately. If creating a track has side effects or costs much, the guard's result is thrown away. In that case I should probably create the track once and pass it on. The comment above the first guard still talks about the receiver having no last fix, so it needs a look. Any other callers of getLastFix that expect a track need updating too. Tests should pin down three things: a null from the factory blocks both start paths, a non-null track ends up in the TrainingSession, and the replay test still writes correctly through the factory's track.